The code wraps every findViewById call in an explicit cast, such as (Toolbar), (ListView), (TextView) or (EditText). This happens across the activities, adapters and fragments. The casts add noise, and lint or the IDE flags them as redundant now that the compile SDK's findViewById is generic. The aim is to drop these casts wherever the target type can be inferred. The code gets easier to read, the warnings stop, and behaviour stays exactly the same.

Since API 26, findViewById is declared as a generic method returning T extends View. A variable declaration or field assignment therefore gives the compiler enough context to infer the type, so a cast like (Toolbar) findViewById(R.id.toolbar_order) does nothing the assignment doesn't already do. In OrderActivity that covers the toolbar, lvOrderCnt, pager, tabs and the local textTotal in the total calculation. The same pattern repeats in the login, settings and orders activities, in ModifFragment, and in the row binding of each adapter, including View.findViewById on inflated item views. The unchecked cast still happens at the assignment, so a wrong ID or type fails the same way it did before. I am only removing syntax.

The one case where the cast is still needed is a call used as an expression with no target type, for example findViewById(...).setText(...) chained directly. Inference would give plain View there, which is fine for View methods but not for subclass methods, so any such spot keeps its cast or gets a local variable. Every site I'm touching is a plain assignment, so inference holds. I'll also need to check that compileSdk is at least 26 in the build config, probably already true given the warnings. Other casts, like (Goods)getItem(i), are left alone because they aren't findViewById. There's no new behaviour to test. A successful build plus a quick launch of each screen is enough to confirm nothing regressed.